Several tests in RulesTest open with the same steps: battery at 80 % on the cable, boot, open the sharing screen, drag the set line to a chosen amount, and sometimes press Start and let the main looper run. JobsTest keeps its own private copy of the "sharing" version. Repeating this setup makes the tests harder to read, hides what each one is about, and lets the copies drift apart. The setup for "amount chosen" and "sharing started" should be written once and shared by the test classes, so each test reads as its rule and nothing else.

Right now theGoalStaysAsTheBatteryMovesBeforeSharing, theFinishedNotificationSoundsOnce and onResumeTimeAwayWrapsByTheMinuteAndIsNotCountedWhilePaused each set battery(80, true), call boot() and open(), get HostFragment.getInstance(), and drag to host.y_currentCharged + host.toPixel(30). The last two also click R.id.btn_control and call idle(). JobsTest has a private sharing(int amount) that does the same thing with the amount as a parameter. This is the same setup written out several times.

I'm moving it into the shared App helper class, next to drag, as two steps: chosen(amount) stops after the drag, and sharing(amount) calls chosen and then presses Start and idles. I'm keeping them separate instead of having one helper with a flag, because the goal-staying test has to check state before sharing starts. Two names say the difference better than a boolean would. RulesTest then calls chosen(30) or sharing(30), and JobsTest drops its private copy. Those call sites probably keep working unchanged, since the name and signature match. The bodies stay exactly what the tests do today, so behaviour should not change. The amount is still passed through toPixel relative to y_currentCharged, as before.

As a follow-up, some imports go unused. In RulesTest that is HostFragment, AlertDialog and Color, and in JobsTest it is LocalBroadcastManager, KeyEvent and View. I still need to check that nothing else in those files uses them before I delete them. While I'm at it, AppStart calls ShadowLooper.idleMainLooper() directly, so I'll switch it to App.idle() to keep one idling path. There is no new behaviour to pin down here. What matters is that every affected test in RulesTest and JobsTest still passes exactly as before. The assertions that check the target level stays at "50" and that host_tobe_y is 31 are the best sign the helper reproduces the old drag.